Two test classes, SaleListTest and CommodityBuyActivityTest, each declare the same inline anonymous JSONObject that counts and fails every getInt call, standing in for a commodity the backend chokes on while listing it. The fake should live in one place, so both tests share one definition and can't drift apart.

Right now SaleListTest builds its "broken" commodity as an anonymous JSONObject subclass whose getInt bumps an AtomicInteger named asked and then throws a JSONException carrying the field name. CommodityBuyActivityTest has a copy of the same block, comment included. The Lists helper class already gathers what a person does to the app's lists and the backend's commodities, so a static factory there that takes the counter and returns the failing object fits. I'm not putting a base-class method on ServerTest, because the fake is about list data and not about server setup.

The behaviour has to stay exactly the same: every getInt try is counted, and all of them throw. In this test the counter and the loop of copies stay local. Once the call replaces the inline class, the JSONException import here is no longer used and goes. It also goes in CommodityBuyActivityTest, while Lists gains the AtomicInteger import. The existing assertions on asked still show that the helper counts each try.